Tapping Pay or Restore in the premium dialog shown on Home (for example when it opens with the pro offer) does nothing, because that screen has no billing connection. Users should be able to buy or restore ad removal from that dialog on any screen, not only the security screen.

Right now BillingCallback accepts only a SecurityOptionsActivity. That means the sole place a BillingManager with a kind-14 callback can be built is the security screen. PremiumDialogController uses the live BillingManager instance if one exists and its activity is neither finishing nor destroyed. Otherwise billingManager stays null, the restore link stays hidden and the buttons have no billing behind them. On Home there is usually no live instance. My plan is to let the controller connect its own manager when the host is a BaseActivity, reusing kind 14. That requires widening BillingCallback's activity field and constructor to plain Activity.

I would rather widen the type than add a second callback class, since the ad-removed answer is the same everywhere. The only screen-specific part is the premium crown, so the callback code that handles kind 14 needs a look: it probably has to check that the activity is a SecurityOptionsActivity before touching the crown, and otherwise just record the removal. A test should open Home with show_pro, press Pay and check that a "no_ads" flow launches with the dialog still open. It should then deliver a purchased no_ads purchase and confirm that CommonUtils.isAdRemovedOrActive becomes true.